The community guidelines screen no longer compiles against the current shared app code. It still relies on the old site-code utility and the old error-logging call, both of which have been replaced. It needs to build again and keep its current behaviour: site code 2 loads its own guidelines URL, and every other site code loads the default URL.

Right now CommunityGuidelinesActivity imports SiteCode from the util.sitecode package and compares SiteCode.getSiteCode() to 2 to pick the URL. It logs the URL through AppLog.e. The shared site-code API has moved into display.sitecode as SiteSettings, and getSiteCode() probably returns a wrapper now, since the contact-us screen reads it through .value. AppLog also seems to use full names now, as other callers use debug. I am following the same pattern as MatchContactUsActivity, which already swaps to SiteSettings.getSiteCode().value == 2. That keeps the two screens consistent, and I am not adding a new helper just for this check.

The branching logic stays exactly the same. Site code 2 gets match_community_guidelines_URL_sc2, and everything else gets the default string. The loadUrl call stays inside its try/catch, which swallows any exception. I still need to confirm that AppLog.error takes the same tag and message arguments. A test should check that site code 2 loads the sc2 URL and any other code loads the default.